The spell tests for the fang, seismic, ghost havoc, great meteor and scatter bomb foci build their wands by constructing Goety's wand and staff classes directly, including a constructor that takes a staff type. That way of making items no longer fits what Goety offers for creating them. The tests should hold the real registered items instead: the plain dark wand, and the ominous (ill), nether and wild staffs. The scenarios and assertions stay as they are. This matters so the tests compile and run against the same items a player actually holds.

Today each cast in these tests wraps a freshly constructed item in an ItemStack. Examples are new DarkWand() for a plain wand and new DarkWand(SpellType.ILL) for an ill-aligned staff. The fang spells test uses both. The plain wand drives the fang trap ring, the biting vortex and the serpentine fang checks. The ill variant drives the case that expects exactly 8 traps around the caster. Other tests use NETHER and WILD staff types in the same way, and the scatter bomb test takes a DarkWand, or a DarkStaff it imports, as its parameter.

The need comes from how these items get made. Building the classes by hand gives an Item outside the registry, and the SpellType constructor argument is probably not how Goety wants staff types set any more. The test code should pick a registered item, not rebuild one. Goety's ModItems already exposes DARK_WAND, OMINOUS_STAFF, NETHER_STAFF and WILD_STAFF, and the seismic and ghost havoc tests already use the same ModItems for robes and hats. So I take the wand from there with .get().

One choice is how to pass wands through helpers. The seismic helper currently takes a SpellType, and I change it to take an Item, since the caller now chooses the staff item. The scatter bomb cast takes a RegistryObject<Item> and calls .get() inside, after TestStart.start() has run. That order matters, because resolving a registry object before the registries are populated would fail. I could add a small lookup from SpellType to item, but that would just redo what picking the item already expresses.

Goety's ModItems has the same simple name as this mod's ModItems, which these tests already import for the foci. So I use the fully qualified com.Polarice3.Goety.common.items.ModItems at each call site, as the other tests already do. Once nothing uses them, the SpellType, DarkWand and DarkStaff imports go.

The tests should keep pinning the same behaviour. The fang trap focus should place 4 to 8 traps at potency 1 with a dark wand and exactly 8 with the ominous staff. The vortex should be a single vortex owned by the caster. The serpent should be a single serpent owned by the caster that hurts the zombie. A nether staff should add two potency levels to the great meteor damage. The wild staff with the wild robe should keep its seismic behaviour. If any of these change, then the registered staff probably is not carrying the same type the constructor used to give, and I need to look at that.